In the appointments filter, a second search on a department whose cities have not been fetched yet does not show the places for the city picked there. Whatever the user last chooses should drive the results, or the list ends up wrong.

The existing test filters once, to Santa Tecla, and sees "Oficina Comercial Santa Tecla". Reopening the filter and moving to a department whose city list is not loaded yet probably sends a stale city. I suspect the filter keeps the city id from the first pick, or resolves the picked position against the previous department's list, when it should take the city chosen after the new list arrives. I still need to confirm this in the filter code. The fix belongs where the confirmed city is read, so that it always reflects the current department's selection. Patching the results afterwards would hide the problem. The agencies filter, with cboDepartamento and cboMunicipio, probably has the same flaw and needs the same fix.

The test should reopen the filter with btnfilterAppointment and choose "Santa Ana" in both departmentInput and citiesInput. After confirming, it should wait until the tvName texts equal exactly "Oficina Comercial Santa Ana". Waiting on a count is not enough, because the stale result also holds one item.